When I delete one of my custom exercises from the custom exercises screen, it disappears from that list. However, the exercise list offered on the results screen still shows it. That list comes from a copy the phone keeps, which the home screen fills in. Once a delete is confirmed and the server reports success, the deleted exercise should also disappear from the phone's copy, and the user's other exercises should stay. Without this, people can still pick an exercise they have removed when recording results.

Today, when the delete request succeeds with status 1, CustomExerciseFragment shows the server's message as a toast. It then removes the row from exerciseList at removePos, the position recorded in deleteItem, and calls setResultAdapter. The list is deliberately not fetched again. Nothing touches the phone's database, so the copy the home screen stored through MyDatabaseHelper keeps the deleted exercise. That copy is probably what the results' exercise list reads, so the stale entry shows up there.

The smallest fix is to delete the same exercise from the local database in that same success branch, using MyDatabaseHelper's deleteExercise with the id of the exercise being removed. I still need to check that deleteExercise exists and matches rows by the same id the server uses. I also need to confirm that `id` at that point really is the deleted exercise's id and not something stale. Refetching exercises from the server and rebuilding the whole local table would also work. But the fragment explicitly avoids refetching after a delete, and a full rebuild means another request and more to go wrong offline. Dropping the one row keeps the local copy in step with what the screen already did. The local delete happens only on a successful reply, so a failed or cancelled delete leaves both lists alone.

The existing swipe-delete test is the right place to pin this down. Before deleting, it should seed the phone's database the way the home screen would, from the server's getExercise reply for the user. After the confirmed delete and the "Exercise removed" toast, it should assert that no local exercise is titled "Nordic curl". It should also assert that "Copenhagen plank" is still there, so a delete that wipes everything cannot pass.